Registration and the short profile screen that follows it agree on a result only through bare numbers: 2000 for the request and 2100 for the success result. The same numbers are repeated on both sides with nothing tying them together, so a change on one side can quietly break the return from the profile step. The register screen should show what these codes mean while behaving exactly as it does now.

Today `RegisterActivity` launches `SimplePersonalInfo` with `startActivityForResult(intent, 2000)`. In `onActivityResult` it treats `resultCode == 2100 && requestCode == 2000` as success, then sets `RESULT_OK` and finishes. On its side, `SimplePersonalInfo` calls `setResult(2100)` when the edit succeeds, and a comment there says the caller gets 2100 rather than `RESULT_OK`. So 2100 is a contract between two activities. 2000 is only the launcher's own request code.

I'll handle the two numbers differently. The result code goes into the shared `RequestCode` entity class as `ADD_SIMPLE_INFO_OK`, and `SimplePersonalInfo` uses that same constant, so both ends read one definition. The request code becomes a constant in this activity, `ADD_SIMPLE_PERSONAL_INFO`, and `startActivityForResult` and the check both use it; it must keep the value 2000. I won't switch the profile screen to `RESULT_OK`. That would change what the caller receives, and this is meant to be a rename only. The values must not change, or the success path stops matching. A cancelled return, or any other result code, still fails the check and leaves the register screen open. A test should confirm that a successful profile step makes `RegisterActivity` set `RESULT_OK` and finish, and that any other result code does not.